In the user-centre video player, liking a video doesn't persist when you scroll through the player pages. If I like my first work, swipe to the next one, then swipe back, the like box shows unchecked again and the count is off. Recycled pages may also send like or unlike requests for videos the user never touched. A like should stay set after scrolling away and back, and scrolling alone should never change a like. This needs a regression test that runs the player the way a device does, with its own parcelled copy of the list.

CenterPlayVideoActivity binds each page by reading list_data.get(position).getIsfav() and calling setChecked on cb_dianZhan. A recycled page view still holds the OnCheckedChangeListener from the video it showed before. So setChecked during binding fires that old listener and sends a like or unlike for the wrong position. After a successful like, the code posts Eventbus_CenterUpdate, but it probably never updates list_data itself. Because the player gets a parcelled copy of the list, the centre's copy picking up the change doesn't help. Rebinding position 0 reads the old "0" and unchecks the box.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener. I could add a flag to ignore programmatic changes, but clearing the listener is simpler. In the success branch I'll call list_data.get(position).setIsfav("1") so rebinding shows the truth. The count shown in tv_dianZhan presumably comes from the same model's favs, so I still need to check that it also reads n+1 after rebinding. PlayVideoFragment has the same recycling problem with cb_dianZan and cb_guanZhu and needs the same listener reset.

The test logs in as 10001, opens the centre works list and clicks the first item. It sends the intent through a Parcel to get a real copy, records the count and likes. Then it scrolls to "书法练习" and back, and asserts the box is checked and the count is n+1. Finally it unlikes to restore server state.